In the estimate dialog's comment box, typing past the character limit shows the "你输入的字数已经超过了限制！" toast, trims the text, and resets it. After that the cursor ends up one place too far, and the same text handling runs again on the trimmed text. Separately, the meal/course selection lookup can crash when a child view in the meal layout has no tag. Both should just work.

In the TextWatcher for et_marker, when the text is over the limit I delete the range from editStart - 1 to editEnd from the Editable, call et_marker.setText(s), and then setSelection(editStart). The existing comment already admits that setText fires this same watcher again with the shortened content, so the watcher handles its own edit. And since one character before editStart is gone, editStart is past the right cursor spot. It probably lands at the end or beyond it, depending on where the user was typing. I'll remove the watcher before the delete and setText and add it back after setSelection, so the programmatic edit does not trigger it. I'll also use editStart - 1 as the selection. Keeping a boolean guard flag would also work, but detaching the listener is simpler and keeps all the state inside the method.

In the course-index loops, each child of meal0Layout is assumed to carry a "flag:index" tag. Calling getTag().toString() on an untagged child throws a NullPointerException. I'll skip children whose tag is null in both branches. Tests should cover typing past the limit in the middle of the text, where the cursor should end right after the kept text and the toast should show once. They should also check that a layout with an untagged child no longer crashes and still finds the selected index.